Taking a photo from the file picker dialog fails on current Android versions: handing the camera app a plain file path is rejected, so no picture can be attached. Users should be able to take a photo with the camera and attach it as before.

Right now `takePicture` creates a JPEG file under `cacheDir/camera`, wraps it with `Uri.fromFile`, and passes that to `ActivityResultContracts.TakePicture`. Since Android 7, handing a file:// URI to another app in an intent throws `FileUriExposedException`, so the camera never opens. The fix is to share the file through a content URI instead. I keep the file location and the cleanup (`file.delete()` when nothing is taken) as they are and only change how the URI is built, using `FileProvider.getUriForFile` with the authority `${context.packageName}.files`. Using the package name keeps the authority unique per app that uses this core module.

This only works if a matching provider is declared in the manifest with that authority, and its paths resource covers the `camera` folder in the cache directory. I need to check both, or add them. `describe(context, uri)` now gets a content:// URI rather than a file one, so I have to confirm it resolves name, size and type through the content resolver. A Robolectric test should launch the camera action and check that the started intent is the image-capture action. It should then return a result and check that the photo reaches the task draft.